The refund re-issue request list crashes when its adapter is given no list at all. Asking for the row count on a null list throws a NullPointerException instead of showing an empty list. A missing list should simply show zero rows.

Today RefundReissueListRecyclerAdapter.getItemCount returns items?.size!!. When items is null the safe call gives null, and the !! turns that into a NullPointerException the first time the RecyclerView counts rows. The class comment even warns that the list must be set before counting. The constructor already accepts a nullable ArrayList, and the comment says both the list and its elements may be null. So crashing on a null list is at odds with what the adapter claims to accept. An empty list already gives zero rows, and a null list should behave the same way.

The smallest fix is to fall back to zero with the elvis operator. That is better than forcing every caller to pass a non-null list, which would mean changing the constructor type and checking each call site. Null elements inside a non-null list are still counted as rows, so onBindViewHolder probably still needs a look to confirm it copes with them. I will update the class comment to match. A test should open the re-issue requests screen in a case where the list can be null and check that it shows no rows and does not crash. It should also check that a non-empty list still renders its rows.